The mine-settings test class carries a test for the level-display setting that should no longer be part of it. I want that scenario dropped so the class covers only the remaining settings flows, such as logout, and stays focused.

Today the class ends with levelSettingShowsAndSwitchesTheServersLevelDisplay. It signs up a user and posts grade_display_switch false straight to the fake server's grade_display_setting/set endpoint through http. It then builds a LevelSettingActivity and polls with idleUntil until prideCharmCheckbox is selected. It also checks GlobalSettingManager's isLevelSettingOn, clicks the checkbox, and waits for server.mine().isGradeDisplayed(uid). That makes it different from its neighbours: it mutates server state directly and relies on polling for two separate round trips. I could try to rework it in place, but the task is to stop covering this scenario here, so I delete the whole method and leave nothing half-kept.

The logout test just above stays exactly as it is, and the closing brace of the class remains. No production code changes. Once the method is gone, the imports for LevelSettingActivity and GlobalSettingManager, and possibly okhttp3's Request, may no longer be used. The same goes for assertTrue. I still need to check each one against the rest of the file and prune whatever is left unused, so the class compiles cleanly.